The refresh listener class for the list screens implements interfaces with unclear names (n5.f_2, n5.e_2) and callback methods named just a and b, taking k5.d_2 and SmartRefreshLayout. This makes the pull-to-refresh and load-more wiring hard to read and inconsistent with the rest of the project. It should use the SmartRefreshLayout library's public listener API instead.

ListRefreshListener currently implements n5.f_2 and n5.e_2. Its a(d_2) callback forwards to NewsListActivity.onLoadMore, and its b(SmartRefreshLayout) callback forwards to MyCollectActivity.onRefreshRequest. Nobody can tell which of a and b is refresh and which is load-more without tracing the types. The screens it serves are moving to the library's named API: setOnRefreshListener, setOnLoadMoreListener and setNoMoreData, with RefreshLayout as the parameter type. So this class should implement OnRefreshListener and OnLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Both callbacks take RefreshLayout, which means the static targets must accept RefreshLayout too. RefreshListenerBridge gets the same treatment.

I keep the behaviour and the casts as they are. Load-more still casts the activity to NewsListActivity and refresh still casts it to MyCollectActivity, as the class comment says. MyCollectActivity registers the class only for refresh, and NewsListActivity registers it only for load-more. A test should check that each callback reaches the matching activity's data load with the right refresh flag.